PostViewModelConsumer is a shared RxJava adapter that is still wired up for PostViewModel. A kind number picks the handler and the type the target is cast to, so a wrong pairing throws ClassCastException only when the stream emits. The PostViewModel handlers, and the Function side used for kinds 9 and 10 and up, no longer need to go through this class. The class should serve only SearchPeopleViewModel's consumer kinds, 14 to 19. That removes the unused branches and the casts and imports they drag in, which leaves fewer places for a hidden cast mismatch.

Right now PostViewModelConsumer implements both Consumer and Function. apply sends kind 9 to PostViewModel.applyBuildFunction and every other kind to applyPostInfoFunction. accept handles PostViewModel kinds 0 to 8 and 11 to 13, casting the target to PostViewModelFunction, TaggedActionHandler, MultiLambda, an animation lambda, or PostViewModelErrorFunction. From kind 14 on it calls SearchPeopleViewModel. The class comment already warns that any mismatch between kind and target type only shows up as a ClassCastException when the stream emits. Every PostViewModel branch is one more place where that can go wrong.

My plan is to keep the class for SearchPeopleViewModel and strip it down to accept only, starting at case 14. I am not splitting it into two per-viewmodel classes here. Only the search-people kinds have to stay, so narrowing this class is the smaller step. Once apply and the PostViewModel cases are gone, the Function interface goes too, along with the MultiLambda, TaggedActionHandler and Function imports. The class doc should say it serves SearchPeopleViewModel, kinds 14 to 19.

Edge cases: any caller that still builds a PostViewModelConsumer with kind 0 to 13 would now fall through to whatever the switch does for unmatched kinds. Nothing throws at construction time, so this would not surface as an obvious error. Worse, any caller that passes an instance where a Function is expected would stop compiling. I need to search PostViewModel and everything else for `new PostViewModelConsumer(` and check each kind. PostViewModel probably wires those handlers some other way by now, but I have to confirm it before I drop them. The static helpers on PostViewModel, such as deliverToFunction and relayToErrorFunction, may lose their last caller and need a look. The same narrowing is happening nearby: ViewModelSupplier keeps only its CommentViewModel celebration kind, and ChainedCallback drops its other interfaces.

Tests should check that each of kinds 14 to 19 still reaches its SearchPeopleViewModel handler with the right target type. A compile-level check, or a grep in review, should confirm that no code still creates this class with a kind below 14 or uses it as a Function.